The explore strip card still calls the row tile through the old `ExploreComponents` wrapper and passes the old parameter names. The tile composables are now called directly and take new parameter names. This card needs to build against them again, keeping its smaller 60/16 tile sizing.

Right now `ExploreAnimatedCard` imports `app.explore2.ExploreComponents` and calls `ExploreComponents.ExploreRow`. It passes `expandedIndex`, `firstBoxSize = 60` and `secondBoxSize = 16`, plus the item, the index and an onClick that sets `userTouched`. The row tile is now a top-level `ExploreRow` in `app.explore2`. Its parameters are `selectedIndex`, `size` and `imagePadding`, so the qualified call and the old names no longer resolve. The fix is to import `ExploreRow` directly and rename the arguments. The values stay as they are: the local `expandedIndex` state goes to `selectedIndex`, 60 to `size` and 16 to `imagePadding`. The comment about the row tiles being smaller than the grid's (60/16 versus 76/18) stays accurate.

The grid card needs the same rewrite for `Explore`, with 76 and 18. I would rather update both callers than add a compatibility shim back into `ExploreComponents`. The onClick lambda and `index` do not change. A check should confirm that the strip still renders at 60/16, and that tapping a tile updates the shared selection and marks `userTouched`.